After a dialog is dismissed in this activity, the Android 11+ check that decides whether to ask the user for storage access should use the activity's storage-access preference, as the other dismiss runnables do. Today it goes through a separate permission helper.

Right now DialogDismissRunnable, in both of its branches, checks Build.VERSION.SDK_INT >= 30 and then activity.permissionHelper.isPermissionGranted(). When that returns false, it calls activity.requestPermission with activity.permissionLauncher inside a try/catch that swallows any exception. The sibling runnables for the fragments are moving to one preferences-based storage check, so this activity should ask its preferences object too. I'm switching both conditions to activity.preferences.hasAllFilesAccess(). The SDK gate, the request call, the launcher and the catch-all stay exactly as they are. Only the source of the "granted" answer changes.

Both branches must change together so they can't disagree. I still need to confirm that the activity exposes a preferences field with hasAllFilesAccess. After that, permissionHelper may have no remaining users, which needs a look. A test should pin down that on API 30+ a false hasAllFilesAccess() triggers requestPermission and a true one doesn't, that below 30 nothing is requested, and that an exception from the request never escapes run().